On the market options list page item model, the listener setters are named after the wrong events. `setAttachedListener` actually takes the unbind listener, and `setUnboundListener` takes the visibility-state listener. Anyone wiring this model up by name attaches callbacks to the wrong events, and the compiler only catches it if the types happen to clash. The visibility-state callback's integer is also labelled as a position even though it carries a visibility state. Each setter name, and the builder interface, should match the listener type it accepts, so that `setUnboundListener` means unbind and `setVisibilityStateListener` means visibility state.

In this model two of the four listener fields are named against their types. `boundListener` is fine. After that, `attachedListener` holds an `OnModelUnboundListener` and fires from `unbind` via `onModelUnbound`. `unboundListener` holds an `OnModelVisibilityStateChangedListener` and fires from `onVisibilityStateChanged`. The public setters inherit the same confusion, and so does the builder interface. The override of `onVisibilityStateChanged` names its int parameter `position`, and its comment talks about "the unbound listener" running before "the unbind". Neither is true: that value is a visibility state, and nothing is being unbound there.

The cause is simply that the names were shifted by one slot relative to the types. The behaviour itself is consistent. `unbind` calls the unbind-typed listener, and the visibility hook calls the visibility-state-typed listener before `super.onVisibilityStateChanged`. So the fix is a rename rather than a logic change. The unbind-typed field and setter become `unboundListener` / `setUnboundListener`, and the visibility-state-typed ones become `visibilityStateListener` / `setVisibilityStateListener`. The parameter becomes `visibilityState`, and the comment states that the visibility-state listener runs before the superclass handles the change.

Another approach is to keep the names and add a doc note telling readers to go by type, not name. The sibling models currently carry exactly that kind of comment, with `clickListener` on bind and `scrollListener` on visibility changes. A note like that is a warning about a trap rather than a removal of it, and callers never read the field comments anyway. I also won't keep a compatibility overload of the old `setUnboundListener` taking the visibility-state type. That would leave one name meaning two events. Letting old call sites fail to compile is the point, since each one has to be re-checked.

`equals`, `hashCode` and `reset` need the renamed fields, but their meaning shouldn't move. Listeners count only by presence, adding 1 or 0 to the hash. I'll keep the hash contributions in the same type order: bound, then unbind, then visibility state, then visibility changed. That way the hash for any given set of listeners comes out the same as before. `reset` still nulls every listener before the data fields. `visibilityChangedListener` and its setter already matched their type and stay untouched.

The builder interface has to change in step. It swaps `setUnboundListener`'s parameter to the unbind type, and it replaces `setAttachedListener` with `setVisibilityStateListener` for the visibility-state type. Every caller of the old setters needs a look. The subtle case is `setUnboundListener`, because its name survives with a different parameter type. A caller passing a three-argument visibility lambda should fail to compile, but I'll check each site rather than trust that. Sibling generated models such as `MarketConceptViewModel` and `MarketIndustryChainModelViewModel` have the same mismatch, and I'll normalise their field names the same way while I'm in there.

A test should pin the wiring down by behaviour, not by name. A listener set through `setUnboundListener` receives `onModelUnbound` with the model and view when `unbind` runs. A listener set through `setVisibilityStateListener` receives the exact int passed to `onVisibilityStateChanged`, and does so before the superclass handling. Two models that differ only in whether the unbind or visibility-state listener is present must be unequal. Two models with different non-null listeners of the same kind stay equal and hash the same. After `reset`, all listeners are gone and the model compares equal to a fresh one.